In the second-level answer-the-questions adapter, the local that holds the position modulo the background array length is called `imageId`, though it is an array index and not a drawable id. The real resource id is what goes out as the "image_id" extra, so the name invites misuse. The variable should be named for what it holds, consistently with the abacus grade examination adapters.

Right now onBindViewHolder computes `position % backGround.length`, stores it in a final int `imageId`, and uses it twice: to pick the tile background and to look up `backGround[imageId]` for the "image_id" intent extra. The value is an index into `backGround`. The extra is the actual drawable resource. Calling the index `imageId` while the key "image_id" holds the resource is confusing. Someone could easily pass the index itself as the extra and break the receiving screen.

I'm renaming it to `backgroundIndex` and matching the same rename in AbacusGradeExaminationFirstAdapter and AbacusGradeExaminationSecondAdapter, which currently use `mBackgroundID`. That name wrongly suggests both a field and an id. The variable stays final because the anonymous click listener captures it. The extra key "image_id" keeps its name since receiving activities probably read it. Behaviour is unchanged, so the only thing to confirm is that tile backgrounds and the passed resource still match per position. For example, position 12 should still map to index 2.